With two fingers on the screen, lifting one of them releases both. The multi-touch filter treats a pointer-up as if every pointer went up, so the finger still held down is lost. A player who holds one control while tapping another is cut off. Lifting one finger should release only that finger, and the other should stay tracked.

In MultiTouchFilter, the update loop goes through every pointer in the event. It masks the action with ACTION_MASK to get actualEvent, and it releases a pointer when actualEvent is ACTION_POINTER_UP, ACTION_UP or ACTION_CANCEL. The mask strips the pointer-index bits, so a POINTER_UP compares equal for every pointer in the loop, and each pointer is released. The comment above it even states this. The fix is to release on POINTER_UP only when the loop's pointerID equals event.getActionIndex(). ACTION_UP and CANCEL still release everything, which is right because those end the whole gesture. I could also decode the index from the raw action bits, but getActionIndex already does that, and it matches the loop variable because pointerID is used as an index into getX and getY. I'll also update the comment so it describes the new rule.

The test goes in InputSystemTest. It sets the screen to 320 by 480 and builds a two-pointer MotionEvent with ids 0 and 1, at x 10 and x 210, both at y 470. It sends POINTER_DOWN and then POINTER_UP, both with the index shifted to 1. Afterwards the touch screen should still find a pointer in the region of the first finger and none in the region of the lifted one. Because y is flipped, the y of 470 should land near the bottom in game coordinates, so I query regions starting at y 0.